The icon drawables set paint colours and shadow layers through an unclearly named helper, b_2, imported from a Google ads internal package. Icon code should depend on a clearly named, app-owned paint helper, so drawing code no longer leans on an ads library's internals and is readable.

In ScaledPathIcon.drawContent, the stroke paint's colour is set twice with b_2.h. The first call sets 0xFFAABBCC before the outer path is drawn. The second sets 0xFF000000 before the inner path. The same helper, plus b_2.l for shadow layers, is used across the other icon drawables: SymmetricIcon, MirroredGlyph, ReflectedIcon, ToggleIcon2, RainIcon2, StarIcon2, LinePathIcon, RotatingHexagonIcon and DropIcon2. The name says nothing about what it does, and it ties plain drawing code to com.google.android.gms.internal.ads.

I'll route these through an app.paint.PaintUtils helper, with setColor and setShadowLayer taking the same arguments as the calls they replace. That way every call site changes only in name and the draw order, colours and stroke widths stay the same. Wrapping the paint's own setters inline would also work, but one shared helper keeps the many icons consistent. Some icons still import other names from the ads package, such as uc in DropIcon2, and those can be left alone for now. A test should check that after drawContent the stroke paint ends in the inner colour and width, so each draw still has to reset the outer settings.